BottomSheetBuilder reads its own item fields through static helper methods, MessageItem.getMovementMethod and ButtonItem.getScale. These take the item and simply hand back one field, and the builder code in the same class could just read the field. The indirection makes the build code harder to follow for no gain. The goal is a plainer builder that behaves exactly as it does now.

Right now MessageItem has a static getMovementMethod(MessageItem) that returns item.movementMethod, and ButtonItem has a static getScale(ButtonItem) that returns item.scale. When the builder lays out a message, it calls getMovementMethod twice: once for the null check and once to pass the value to setMovementMethod. When it lays out a button, it calls getScale three times: for the greater-than-0f check and for setScaleX and setScaleY. Both item classes are nested in BottomSheetBuilder, so the builder can read those fields directly. I'll drop both helpers and read item.movementMethod and item.scale in place. I considered turning them into instance getters, but that is still ceremony for a class that already reaches into its items' other fields, such as item.enabled. Reading the field keeps access consistent.

Behaviour has to stay identical. The movement method is set only when it is non-null. Scaling applies only when scale is strictly greater than 0f, so the default 0f in the four-argument ButtonItem constructor still leaves the button unscaled. Both helpers are public static, so before deleting them I still need to search the project for other callers. This matches other small cleanups being done at the same time, such as the renames and added generics. No new test is needed beyond a check that a message with a movement method still gets it and a button with scale 0f stays at its normal size.